The service code that starts background downloads and updates has the raw API level 11 written into its version checks and `@TargetApi` annotations. The same bare number sits in several places in the project, and another file does the same with 18. A reader has to know from memory what these numbers mean, and nothing connects the checks to the platform release they refer to. Every API-level check and target annotation should name its release explicitly so the intent is clear and consistent across the project. Runtime behaviour on any device must stay exactly the same.

Right now the service guards each AsyncTask launch with `Build.VERSION.SDK_INT >= 11`. That covers the transport, address and city-guide DownLoaderDB instances, the Updater, DownLoaderMap and DownLoaderImage. When the check passes it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`; otherwise it falls back to plain `execute()`. Five of the methods that contain these calls (`updateData`, `updateTransport`, `updateDB`, `updateMap`, `updateImages`) carry `@TargetApi(11)`. The logic is right, but the literal 11 says nothing by itself. Someone reading it has to remember that 11 is Honeycomb, the level where `executeOnExecutor` appears.

The problem is readability and consistency, not behaviour. `Build.VERSION_CODES.HONEYCOMB` is a compile-time constant equal to 11. Swapping it in therefore yields the same comparison and the same annotation value, and nothing changes at runtime. I keep the `>=` comparison and the if/else fallback as they are, and only change how the threshold is written.

I could pull the repeated if/else into a helper that picks the executor, since the same five-line block appears in almost every method. The code pushes that way. But that changes structure, and the task is to make intent explicit without touching behaviour. The helper would also need generic AsyncTask parameter handling that I'd rather not bring into a naming cleanup. A local constant is another option, but it would just duplicate what the SDK already provides under a well-known name. So I stick with the SDK constant at each site.

The same pattern exists elsewhere, so I change those places at the same time. RequestTask makes the identical `SDK_INT >= 11` check before launching its Task with `executeOnExecutor`, and that becomes HONEYCOMB. The application class has `@TargetApi(18)` on `onCreate`, which becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, since that constant is 18. I'll also grep the project for any other bare `SDK_INT` comparisons or numeric `@TargetApi` values, so the convention doesn't end up half-applied. Each file that uses the constant needs `android.os.Build` imported. These files already reference `Build.VERSION.SDK_INT`, so the import is probably there, but I'll confirm it for the annotated method in the application class. That method's body isn't something I need to touch.

For edge cases, the `@TargetApi` annotation only affects lint and needs a constant expression. `Build.VERSION_CODES.HONEYCOMB` is a static final int, so it is valid in an annotation. The methods annotated with it still hold the runtime guard, so lint suppression and actual safety stay matched. On a pre-11 device the `else` branch still runs `execute()`, and on 11 and above the thread pool executor is still used. The branches were untouched, so those paths behave as before.

Since this is a pure renaming of a constant, no new unit test is needed to prove behaviour. The useful checks are that the project compiles and that lint raises no new API-level warnings on the `executeOnExecutor` calls. If I wanted a guard, a trivial assertion that `Build.VERSION_CODES.HONEYCOMB == 11` and `JELLY_BEAN_MR2 == 18` would confirm that the symbolic values match the old literals. A quick smoke run of the service's download path on one device would confirm the executor branch is still taken.